The attack screen and the views around it read the type of the current map, settlement or holding from several overlapping static fields on the app class. Each view picks a different one, so they can disagree about whether the player is acting from an alliance holding (types 21 and 22). The call that takes down the loading overlay when a dialog closes or a flow is cancelled also has an older name that no longer matches the base view. The attack screen should read one shared notion of the current entity type and use the base view's current loader method.

Today AttackFragment decides two things from PelriRelV6App.mapType. It decides whether the screen is a custom holding: map type 22 or 21, or an attack_holding_type of 22 or 21 in params. It also decides whether the missions tab loads alliance missions through MissionsPersonalService or personal ones. Other views answer the same question from other fields: AbstractView.isSettlementVisible uses settlementType, TelviDexFragment uses entityType, and MissionDetailsFragment uses currentHoldingType. These are parallel copies of one piece of state. Whichever copy a view reads can be stale relative to the others, so the attack screen and the mission details screen might disagree about whether the player is in an alliance holding.

I am collapsing these into one field, PelriRelV6App.currentEntityType, and pointing every reader at it. I prefer that to keeping the separate fields and syncing them, because syncing leaves the same drift risk in place. In this file that means both mapType reads. I keep the surrounding logic as it is. isCustomHolding is still recomputed only when params is non-null and otherwise keeps its previous value. The check on attack_holding_type in params stays. Types 22 and 21 still route to loadAllianceMissions, and every other type still goes to the personal path. The hasAlliance boolean put into params now reads PelriRelV6App.isDebugBuild. That name does not obviously describe alliance membership, so I need to look at what that field holds and who writes it before I rely on it.

The second part is the loader. The base view's method for dismissing the loading overlay is being settled on the name detachLoader. AttackFragment calls the old hideLoading in several places:
- the confirm and cancel handlers of the attack confirmation dialog (confirm also strips the NPC attack flags from params),
- the depot max-units and depot status dialogs,
- the preset branch, even when there is nothing to pick,
- the missing-gold path that opens MissingResourceDialog,
- the onDismiss2 listener that re-enables the layout.

Each of these becomes detachLoader, keeping the order relative to enableLayout that each site already has. Nothing else in those flows changes.

The same rename has to land elsewhere, or the build breaks. That covers PlayerDialogDismissListener, BonusInfoClickListener, ScoutingFragment.onViewVisible, both mass espionage fragments and MissionsTabFragment.onResult. DialogDismissListener also needs attention: it implemented onDismiss, but ButtonDialog.DismissListener is used through onDismiss2 everywhere else. It should override onDismiss2, otherwise it probably never fires. I also have to find every remaining writer of the old type fields so that currentEntityType is set wherever they used to be set.

A test should set currentEntityType to 21, to 22 and to some other value. It should check that the missions tab calls loadAllianceMissions for the first two and the personal load otherwise. It should check that isCustomHolding follows the same rule when params are present, and that it is left untouched when params are null. It should also check that dismissing each dialog here re-enables the layout and detaches the loader. Finally it should pin down which value ends up under hasAlliance in params.